Our generated view-binding classes, including the journey cover fragment binding, still implement ViewBinding from the unnamed package and look up child views through the ViewFinder helper there. We want them on the standard AndroidX view-binding interface and its child-view lookup, so they match what the rest of the Android toolchain expects. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing ID is still reported the same way.

FragmentJourneyCoverBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each of startJourneyBtn, subTitle, title, toolbar and videoView it sets id from ViewIds, calls ViewFinder.findChildView(rootView, id) and casts the result. On null it breaks out so the missing ID can be reported. A wrong view type throws ClassCastException from the cast. The target is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. Since ViewBinding is only the interface, swapping the import is probably enough as long as getRoot still satisfies it. I'll keep BindingFailures, LayoutIds and ViewIds as they are, because they carry the layout, ID and error-reporting logic and the lookup swap doesn't touch them.

I'm keeping the explicit casts rather than relying on the generic return, as the splash-screen binding does. That keeps the cast site, and the comment that it throws on a type mismatch stays accurate. The null checks and lookup order are unchanged, so the first missing view is still the one reported. The same swap has to happen in the other binding classes: license detail, new-year splash, invitation letter, manager RRID and probably more. Each class needs the androidx.viewbinding dependency to be available. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID fails, naming that ID.